Date and time code across the app reads and sets Calendar fields by bare integer (1, 2, 5, 11, 12 and so on), with comments explaining what each number means. This is hard to read and easy to get wrong. Calendar field access should use the named fields so that it reads clearly on its own.

In DiaryPickerListener.onDateSet, the activity's calendar is updated with set(1, year), set(2, month) and set(5, dayOfMonth). A comment above these calls explains that 1, 2 and 5 mean year, month and day of month. The values line up with java.util.Calendar's YEAR, MONTH and DAY_OF_MONTH. That means swapping in the named constants changes nothing at runtime, because they compile to the same ints. The month argument stays zero-based as it comes from the picker. The hour and minute are left alone, so the time of day stays as last set.

I'll import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I'll drop the part of the comment that decodes the numbers and keep the note about the time of day. The other listeners and the ISO formatter use the same magic numbers, so they need the same treatment. Each file needs the import added wherever it is missing. Behaviour is meant to stay the same. A test could set a known date through onDateSet and check that the stored Date has the expected day and an unchanged time.